When HeightRecyclerView has a maximum height set, it ignores the height its parent offers. In a short container it can grow past the space available and get clipped or push other views out. It should wrap its content but never exceed either its own maximum or the parent's limit.

Today onMeasure replaces the incoming heightSpec whenever mMaxHeight is positive. It uses an AT_MOST spec of mMaxHeight and throws away both the parent's mode and its size. So if a parent passes EXACTLY or AT_MOST with a size smaller than mMaxHeight, the list still measures up to mMaxHeight. It overflows whatever it sits in, such as a dialog or a constrained layout.

I'll keep the AT_MOST approach so wrap-to-content still works. For the bound I take the smaller of mMaxHeight and the parent's size. The exception is an UNSPECIFIED spec, whose size carries no meaning and may be 0, so there I keep mMaxHeight alone. An EXACTLY parent becomes an AT_MOST cap rather than a forced height. When mMaxHeight is not positive, the parent's spec passes through unchanged, as it does now. A test should measure with an AT_MOST spec smaller than mMaxHeight and check that the measured height stays within it. A second test should check that UNSPECIFIED still caps at mMaxHeight.